On the teacher details screen, a teacher's star rating can be fractional, such as 4.9. Today the screen cannot handle such a value: parsing it as a whole number throws. Fractional ratings should show the nearest star image from 1 to 5.

In TeacherDetailsActivity, when teaDetailInfo.star is not empty, the code trims it and passes it through Integer.parseInt, then switches on the result. Cases 1 to 5 set the matching star drawable on iv_teadetal_star. Any other whole number leaves the previous background. A rating like "4.9" is not an integer string, so parseInt throws NumberFormatException and the star never gets set. I'll parse with Float.parseFloat and pass the result to Math.round. That gives an int the existing switch can use, so the case labels and drawables stay the same.

Rounding means 4.9 shows five stars and 4.4 shows four. Half values round up, so 2.5 becomes 3. Values that round to 0 or to above 5 still fall through and leave the old background. A non-numeric string still throws, now from parseFloat, and I am not changing that here. Tests should pin down 4.9→5, 4.4→4, 2.5→3, whole values like "3" staying at 3, and surrounding whitespace still being trimmed.